The app context singleton that gets passed to ToastHelper is imported from several different packages across the codebase. There is `device.AppContextHolder`, `app.device.AppContextHolder`, `app.context.AppContextHolder` and `appcontext.AppContextHolder`, and at least one call site uses `.INSTANCE`. The crossword screen should use the same single application context object as every other screen, so toasts keep working and later consolidation does not break this file.

CrosswordFragment imports `device.AppContextHolder` and passes it to ToastHelper.show at four points. One is the hint click when `viewModel.counterFlow.value == 0`. The others are the ad-load timeout, the rewarded-ad failure, and the reward callback just before `grantReward()` and `loadNext()`. Other files reach the same holder through different package paths. One of them goes through `.INSTANCE`. ShareActivity even reaches `PermissionHelper2` as a nested member of it. The project is standardizing on one object, `app.device.AppContext`. Every file that touched an old holder has to move together, or the build ends up with dangling imports.

In this fragment the work is mechanical. I swap the import for `app.device.AppContext` and pass that object at the four toast calls. I leave the control flow as it is: the counter check, hideHostLoading on timeout, and reward granting. I am not adding a wrapper or alias for the old name, because a leftover alias would let the split package paths creep back. I should probably look at whether `WindowHelper` and the `device.hideView`/`showView` imports still resolve after the package cleanup. A compile of the whole module is the real check. A simple test could confirm that the reward path still toasts and calls grantReward and loadNext in order.